Logging in has three problems. The callback sometimes reaches the wrong screen when logins overlap, because the response goes to whichever view registered last. A user with no kids entry in the response crashes the app. The saved "last login day" is always 5, not the real day. The login flow should notify the caller that started it, survive a missing user-info array, and record the actual day of the month.

Right now `getLoggedIn` stores the view interface in the `mKaHOViewInterfaces` field and the async response handler calls `viewHandler` through that field. If another login call comes in before the first response returns, the field is overwritten and the first screen's result goes to the second caller. I want the anonymous handler to capture the `kaHOViewInterface` parameter itself. That means the parameter must be declared final so the inner class can use it. I still assign the field, since other code probably reads it. That needs checking before I drop it.

While saving user data, `userdata.optJSONArray(mUserCode)` returns null when the key is absent, and the next `length()` call throws. Treating null as an empty array keeps the flow going. With zero entries the `length() == 1` check fails, so it falls into the other branch. I need to check that this branch gives a sensible value for zero kids.

`LastLoginDay` is hardcoded to 5, even though a Calendar is built from the current date and never read. I'll store `cal.get(Calendar.DAY_OF_MONTH)`.

Tests should cover three things: a response without the user-code array does not throw, the stored day matches today, and two overlapping logins each notify their own interface.